The "remove animations" setup for tests is scattered. CameraFlow forces ValueAnimator's duration scale to zero, while other tests write the global animator setting themselves, and some do only one of the two. Every test that installs the device should get the full setting from one place, so looping animations never keep the looper busy.

Right now CameraFlow.start calls StartScreen.installDevice and then uses ReflectionHelpers to call ValueAnimator.setDurationScale with 0f. installDevice itself only writes Settings.Global.ANIMATOR_DURATION_SCALE. That value is what the screens read, but it does not reach animators that run on their own. SettingsTest and OnboardingTest write the global value again by hand. CameraScreenTest and RawCaptureTest do the same and also repeat the temp-PNG camera-input setup. Only the camera flow actually stops every animator.

I'm moving the setDurationScale call into installDevice, next to the global setting, so any test that installs the device gets both. The copy in CameraFlow then goes, along with its ValueAnimator and ReflectionHelpers imports. The per-test putFloat calls in the other tests go too, and the camera tests' input-file setup moves into a shared StartScreen.showOnCameras. I'm not keeping the reflection call in CameraFlow as well: a second call would be a harmless no-op, but it would bring back the duplication. Tests should still show that the onboarding and settings screens settle on the looper without any local setup.